The video creation code in CreateVideoActivity is hard to follow. createVideo takes parameters named input1, input2 and output, so a caller cannot tell which argument should be the source video and which the image to overlay. That ordering matters, because the two inputs are handled differently. The command runner also builds a joined string of the command's parts that nothing ever uses. It also reaches the current command through a roundabout index. The code should say plainly what each argument is and drop the dead work. The video produced must stay exactly the same.

Today createVideo builds a single ffmpeg argument list. The first input gets "-i" and the second input gets "-r frameRate". A filter graph scales both to width x height and overlays them on a nullsrc base. The first overlay uses shortest=1 and the second uses shortest=0. The result is written to the output path. The list is wrapped in an ArrayList and passed to execFFmpegBinarySave starting at index 0. The roles are fixed by position: [0:v] is the stream that bounds length through shortest=1, and [1:v] is layered on top. So naming the parameters inputVideo, inputImage and outputVideo records what callers must pass. The names input1 and input2 hide it. The command string itself does not change, only the identifiers.

In execFFmpegBinarySave, the code computes lastIndex as index + 1 and then fetches complexCommand.get(lastIndex - 1), which is just index. It fetches it twice, once into cmda. That cmda is then concatenated with no separator into cmdstr, which is never used. I'll delete cmda and cmdstr and pass complexCommand.get(index) directly. I'm keeping lastIndex, because the comment says it marks when the last command has been started. The response handler probably compares it against the list size to decide whether to chain the next command or finish. I'd rather not touch that logic here.

A simpler-looking option would be to also collapse lastIndex into index + 1 at its uses. That would spread the change into the callback code I'm not otherwise reviewing, so I'm leaving it.

The related EditActivity cleanup renames things the same way. viewV becomes videoView and buttonUndo becomes buttonText, since it opens EditTextActivity. addCuteOutView becomes addCutOutView. Any definition or other callers of those methods must be renamed too, so the project still compiles. Callers of createVideo are unaffected, because Java parameters are positional.

A test should pin down two things. First, the argument array passed to ffmpeg for given paths, size and frame rate is identical before and after. Second, a multi-command list still executes each entry in order, starting from index 0.